On the screen listing sessions waiting to be allocated, the "no data" placeholder only reflects the list as it was when the screen opened. If a session arrives through an event while the list is empty, the placeholder stays over the new row. If the last session is removed, the screen goes blank with no placeholder. Separately, in the allocation dialog, owners missing from the cached account map appear with the literal name "null". The placeholder should always match whether the list has rows, and an unknown owner's name should show as blank rather than "null".

Right now `txtNoData` gets its visibility once, during setup, from `lists.size>0`. The comment there admits that later adds and removals from events leave it alone. The removal path loops over `lists` looking for a matching `chat`, calls `removeAt(i)` and `notifyDataSetChanged()`, then breaks. The two add paths insert at index 0 and notify the adapter. None of these three touch `txtNoData`, so the placeholder and the list drift apart as soon as events start arriving.

I could move the visibility logic into a helper, or into an adapter data observer that reacts to every change. But there are only three mutation sites and each is a plain statement next to `notifyDataSetChanged()`, so I'll set the visibility inline at each one. After an add the list is non-empty for certain, so both add paths can set `View.GONE` directly. After a removal the list may or may not be empty, so that path sets `VISIBLE` when `lists.isEmpty()` and `GONE` otherwise. The update goes inside the matching branch before the `break`, so a remove that matches nothing changes nothing. I'll reword the setup comment to say the text is now updated by events too.

The "null" names come from `accountMap[id]?.realName.toString()`. When `id` is missing, or the cache under "CacheAccountMap" was never loaded so the map is empty, the safe call gives null and `toString()` turns it into the string "null". An elvis fallback to `""` keeps real names as they are and gives a blank for unknown owners. The comment near the cache lookup that says names come out as "null" needs the same update. A fallback like the raw owner id is possible, but a blank is the smallest change from showing a bogus literal. Whether the dialog handles an empty name well probably still needs a look.

Tests should cover:
- Starting with an empty list, then adding through either event path: the placeholder hides.
- Removing the only remaining session: the placeholder shows.
- Removing one of several sessions: the placeholder stays hidden.
- Opening the allocation dialog with an owner id absent from `accountMap`: the `PersonnelBean` has an empty `realName`, not "null".